In the hot-city search list, tags that a user toggles while multi-select mode is on do not show as selected. Only tags whose item is already marked selected turn blue. Toggled rows should get the same blue highlight so users can see what they picked.

Right now SearchHotCityAdapter styles each tag from item.isSelect alone. When it is true, the text gets color_54ABFD and the background gets bg_rect_round_tag_blue. The adapter already has mIsMultiSelectMode and mMultiSelectStatus, so per-row toggle state exists, but binding never reads it. A row toggled in multi-select mode keeps the unselected look unless isSelect happens to be set. I could write the toggle into item.isSelect instead, but that would mix persistent selection with temporary multi-select state. So I'll widen the condition: isSelect, or multi-select mode plus mMultiSelectStatus at holder.layoutPosition.

There are a few edge cases. The toggle must call notifyItemChanged, or the new look won't show until a rebind. That code still needs a look. mMultiSelectStatus must have an entry at every layout position. If it is a plain list or array, a short one would throw, so I need to check its type and how it is filled. When the mode turns off, the condition falls back to isSelect. A test should check that a toggled row is blue in multi-select mode, reverts when the mode ends, and that rows with isSelect stay blue either way.